In a networked chess game, the emulator in seat 0 currently makes the first move, even though it plays the dark pieces. White should move first, as chess rules say, so the second player in seat 1 should open the game. The test should follow that order.

Today the chess test treats the emulator, seat 0, as the side that moves first. Right after seating, it checks that the board is turned with own pieces at the bottom (board[7][3] equals 4) and then presses keys to move. Once the game logic hands the opening move to white, that flow no longer works. White is the peer in seat 1, and the emulator's seat 0 holds the dark set. Until the peer has moved, the emulator's first key presses would land while it is not its turn.

I want the test to feed in the peer's opening move first, using the existing reply helper with squares 55 and 47, before any emulator input. The rest of the scripted game then follows, with its assertions unchanged. I also update the class comment to say that seat 0 plays the dark set rather than moving first. The shown(20), shown(28) and !shown(36) checks after the three presses should still hold. Still to verify: the turn-order change in the game code itself, which probably decides colour from the seat, and whether the turned board orientation and later replies are still consistent once white opens.